MainPlayer no longer compiles against the reorganized player model. ResponseType now lives in the types package rather than state, and PlayerStatus exposes its timing as total and current instead of duration and position. The player activity needs to build and log playback timing correctly again.

Right now MainPlayer imports state.ResponseType. The onTimeChanged callback logs jcAudio.duration and jcAudio.position from the PlayerStatus it receives, then posts UI work through runOnUiThread with an i_2 runnable. Since the enum has moved to the types package and PlayerStatus now names its fields total and current, this file fails to build. The new l_2Test confirms the enum's new home, because it imports types.ResponseType when it builds AudioItem instances.

The fix is to point the import at types.ResponseType and to read total and current in the log line, keeping its wording and the runOnUiThread hand-off as they are. I won't add compatibility aliases to PlayerStatus, since every caller should move to one naming. I still need to check other users of the old fields and the old package, including whatever i_2 reads from PlayerStatus. Compiling the project is the main test here. The new AudioItem parcel round-trip test also covers ResponseType in its new package.